The consult screen variant that shows a ConsultIndicatorFragment and reuses list tabs by position calls the fragment manager, fragment transactions and the rx start-data callback through one-letter methods. These names do not match the public API of the AndroidX fragment and RxJava libraries the project uses. The same letter also means different things, such as show versus commit. This class should use the libraries' documented calls so it builds, and so a reader can follow its tab logic. Tab switching, fragment reuse and start-data loading must behave exactly as they do now.

Today this fragment overrides three methods of GovernmentConsultFragment. loadStartData passes an anonymous rx.i to ConsultRequests.requestStartData. showTabFragment looks up a container by the ConsultIndicatorFragment class name. switchTab looks up a child by its position string. Both then open a transaction, add the fragment to brokentab_content if it is not added, hide currentFragment if there is one, show the new fragment and commit. Every step uses a bare letter. childFragmentManager.a(tag) is a lookup, but childFragmentManager.a() opens a transaction. transaction.c(fragment) shows a fragment, but transaction.c() commits. Those calls do not resolve against the AndroidX FragmentManager and FragmentTransaction, or against rx.Subscriber, so the class cannot be built or checked, and the overloaded letters make the tab flow hard to reason about.

The fix is to say what each call already does. I use findFragmentByTag, beginTransaction, add, hide, show and commit, and subclass rx.Subscriber. I considered keeping the letter names behind small helper wrappers, but that leaves the project tied to names no library provides and hides the intent further. I also keep plain commit instead of a variant that tolerates state loss, because changing commit semantics is a behaviour change and this task should not change behaviour.

The edge cases sit in the branches, so each one keeps its meaning. When currentFragment is null, only show runs, with no hide. The early return that sets pendingTabIndex to 0 comes before any transaction opens. showTabFragment ends with onTabResumeFragment and switchTab ends with reloadData, and neither call moves. Arguments are still attached only to a newly created fragment, so a fragment found again by its tag keeps what it was first given. Add still runs only when isAdded is false. This matters because the same tag string is used for add and for lookup.

The parent GovernmentConsultFragment has the same showTabFragment, switchTab and loadStartData code, plus EventBus register and isRegistered calls, so it has to move in step. Otherwise the subclass and parent would disagree on which API they compile against. ConsultMyQuestionFragment, TwoWeiFragment, BrokeTabFragment, AppForegroundMonitor and NewsItemFragment use the same calls and change with it, and other callers of ConsultRequests still need a look. A test should pin down three things. Repeated switchTab calls for one position reuse a single fragment under that tag. Only one child is visible after each switch. The container tag lookup returns the ConsultIndicatorFragment created on the first call.